Launching the app does not bring up a working diary. The main screen is still wired through home-grown activity, state and compose-host helpers rather than the standard AndroidX activity and Compose pieces, so the screen cannot host ordinary composables and view models. I want a launch to open the diary for the signed-in account, including today's food entries and their energy line. The launch-request behaviour must stay as it is: a later intent carrying the "open_log_hub" extra raises the log hub request again, and the extra is consumed.

Right now MainActivity extends BaseActivity and holds its four launch requests (openLogHub, openDonateReminder, intentUri, deepLinkUri) in MutableValue objects from ResultUtils2.mutableValueOf. onCreate applies ThemeUtils inside a try that ignores Resources.NotFoundException. It builds a ContentLambda with an arbitrary-looking 24, wraps it in a ChartLambdaState with a fixed key, and takes its layout params from LayoutDefaults. It then installs or reuses a ComposeHostView. The owner checks on the decor view go through mu5.c, bw5.b and wv5.b, whose names do not say what they do. Both onCreate and onNewIntent also read DeepLinkHandler.eventSink into a local that is never used.

The diary I want to show is ordinary Compose: a composable that pulls a view model with viewModel and collects its flows. That needs a host activity that really is a lifecycle, ViewModelStore and SavedStateRegistry owner, a real ComposeView, and request flags that a composition can observe and write. So I'll base MainActivity on ComponentActivity. The flags become MutableState built with SnapshotStateKt.mutableStateOf and structural equality. The host becomes ComposeView, and the three owner checks become ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. I could keep the in-project wrappers and only swap what they wrap. But then the content would still go through ChartLambdaState and ComposeHostView, and it is unclear whether those carry the contracts the real Compose runtime needs. Using the library types directly removes that doubt.

The content comes from a Kotlin root function that returns a composable lambda. Seen from Java, that is already a Function2 of Composer, Integer and Unit, so it can go straight to setContent without a composable-lambda wrapper or a hand-picked key. For layout params I'll use WRAP_CONTENT in both directions, which is probably what the standard setContent helper uses. I'll swap the theme call for EdgeToEdge.enable and keep the same try/catch so a missing resource still doesn't stop startup. The comment there becomes generic.

The behaviour I must keep is laid out in the class comment. onCreate resets all four values from the launch intent. onNewIntent only raises or replaces them and never clears anything. deepLinkUri is set only after DeepLinkHandler.handle runs, and only when AccountManager accepts the data URI as a refresh callback. An existing host under android.R.id.content is reused with a null parent composition context, and each owner tag is written only when no owner is already attached. Dropping the unused eventSink local changes nothing, because DeepLinkHandler.handle touches that class right after anyway.

Beyond this file, I need the new root composable that wires the view model to the diary content. Its add, menu and log actions should set activity.openLogHub to true, because the log hub and donation screens don't exist yet. I also need the diary composable itself and probably build dependencies for activity, lifecycle and Compose. The old helper classes may then be unused, which still needs a look.

A Robolectric test should save a food log dated today, launch MainActivity, lay out the compose root and check that the entry's name and an "Energy: 420 of" line appear in the semantics text. A second test should confirm that openLogHub starts false after a plain launch. It should then send a new intent with the open_log_hub extra, check that the flag turns true, and check that the extra has been removed from the intent.